The comment view holder used by the video and article ad adapters names its views with short, unclear names such as bcn, aRm, bco, bcp, bcr, bcs, aRi, aRj, bct, bcu, bcv, aRh and bcq. Reading or changing the comment binding code means tracing each name back to the layout to learn whether it is the avatar, the nickname, the like icon or the reply list. Every adapter that binds comments should refer to these views by names that say what they are, with no change to what users see or how comments behave.

Right now the comment binding in VideoAdAdapter4 loads the commenter's picture with Glide into bcn and makes it circular with RoundedBitmapDrawableFactory. It wires aRm to open the report screen. It puts the user name in bco and the reply count in bcp, then hides bcp. It shows the like count in bcs, or "赞" when getAllup is zero or below, and picks the icon in bcr and the colour of bcs from getIsCommentUp. It fills aRi, aRj and bct with user type, time-ago and content. It shows bcu and fills the bcv list with a VideoCommentReplyAdapter only when there are child comments. Click listeners go on aRh, bcn, bco, bct and bcq. The logic is fine. The trouble is that none of these names tell a reader which view they hold, and the same pattern repeats in VideoAdAdapter, VideoAdAdapter3 and ArticleAdAdapter.

The cause is in the holder's field names, not in any one adapter. Where those names came from is unclear, and it does not matter. Since every adapter reaches the same fields, the fix belongs in the holder. I will give each field a name that matches its role: avatarView, moreView, nickText, replyNumText, likeNumText, likeIcon, userTypeText, timeText, contentText, childCommentLayout, childCommentList, replyLayout and likeLayout. Then every call site gets updated to match.

I could leave the fields alone and add named local variables or comments in each bind method. That would spread the same mapping across several large adapters and let them drift apart. Anyone writing a new adapter would still meet the opaque names. Renaming at the source fixes this once. The compiler then finds every reference I miss, because an old name stops resolving.

The rename must keep behaviour exactly as it is. The Glide placeholder and error drawables, the circular crop, the report call's arguments, the "赞" fallback, the #BEBEBE and #EE6F43 colours, the hiding of the reply-count text and the child-comment visibility check all stay the same. Only the field each statement goes through changes. The like click handler in VideoAdAdapter4 reads the item at the clicked position instead of the bean captured at bind time. I am keeping that as it is and only retargeting the listener to likeLayout. Changing what it reads would be a separate piece of work. The existing comments that mention a field by its old name also need rewording, like the one in VideoAdAdapter3 that refers to bcp, so they don't point at names that no longer exist.

Beyond the four adapters, I still need to check the holder class itself, where its findViewById calls bind each field to a layout id. The layout ids are probably left alone, so only the Java field names move. I also need to check any other adapters or helpers that use the same holder, since more files bind comments than the ones I have open. A project-wide search for each old field name on the holder will confirm nothing is left. I have to watch for unrelated fields elsewhere that happen to share a short name like bcn, and not rename those.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A check on the comment item in each adapter should confirm that the avatar is still circular and that the like icon and colour still follow getIsCommentUp. It should also confirm that "赞" appears when the like count is zero, the reply count stays hidden, and child replies appear only when present. It should also confirm that tapping the avatar, nickname, content, reply area, like area and more button fires the same actions as before.